When the payment configuration comes back with an empty list of charge classes, the charge screen reports a load failure even though the response is fine. An empty list should simply show no recharge method, and the screen should load normally.

In the callback, after the adapter is set, I read `chargeClass` from `bean.getData()`. The guard is `chargeClass.size() >= 0`, which is always true for a non-null list. So for an empty list, `chargeClass.get(0)` throws, and the surrounding catch turns that into a load-failure message. The comment even admits this behaviour. The result is that a valid but empty configuration looks like a network or parse error.

The fix I want is the smallest one: require `size() > 0` before building the `RechargeMethodFragment` for the first class and calling `change`. When the list is empty, no fragment is created and `rechargeMethodFragmentView` keeps whatever value it had. That may need a check wherever the activity reads it later. I also update the comment to match. A test should feed an empty `chargeClass` and confirm that no failure is shown, and feed a one-item list and confirm its fragment is shown.